The generated view-binding classes for several fragments, including BankAccountDetailFragment, look up their views through an unclear helper class, k1.d_2, whose methods are single letters (c, d, e, f). Nobody reading a binding can tell which views are required, which may be missing from a layout, or where a cast happens. These bindings should use the standard ButterKnife internal view helpers instead. Every field and click binding should behave exactly as it does today. That makes the required and optional views plain to see and keeps the bindings in line with the library's own conventions.

Right now BankAccountDetailFragment_ViewBinding takes a source view and fills in the fragment's fields through k1.d_2. Plain fields such as tvFinancialInstitutionName, tvAccountType, tvRoutingNumber, tvAccountNumber, tvVerifiedAccountStatus and flProgressBar go through d_2.d. The two clickable buttons are first found with d_2.e, using a "method '...'" description. Then d_2.c types them as Button for btnSetPrimaryAccount and tvRemoveAccount. The found view is kept in viewSetPrimaryAccount or viewRemoveAccount so unbind can detach the listener. The listeners are instances of b_2 and call onPrimaryButtonClick and onClickRemoveAccount.

The problem is readability and trust. Nothing in the call sites says whether d means "may be absent" or "must exist". Reviewers have to open d_2 to learn the contract. ButterKnife already ships butterknife.internal.Utils, which has descriptive entry points for these exact operations, so I will call it directly and drop the import of k1.d_2.

The main risk is changing behaviour by picking the wrong Utils method. In this file every plain field uses d, and in the sibling AcceptOfferFragment and AddRushProcessingFragment bindings plain fields use f. That points to two lookup flavours. Given how each is used, d is probably the optional typed lookup and f the required typed lookup. So d maps to findOptionalViewAsType and f to findRequiredViewAsType. The click targets use e followed by c, which matches findRequiredView and then castView. A tempting shortcut is to make every field findRequiredViewAsType for uniformity. I reject that, because the fields bound through d here are probably absent in some layout variants, and a required lookup would throw where the current code tolerates a missing view. I am leaving b_2 alone; the listener type is out of scope.

Edge cases follow from the contracts. An optional field whose id is missing stays null, and the fragment code probably already copes with that, though I should check uses of flProgressBar and the text views. A missing button still throws, and the description strings stay the same, so error messages keep naming "method 'onPrimaryButtonClick'" or "method 'onClickRemoveAccount'". castView still fails if the view is not a Button. Nothing in unbind needs to change, because the stored views and listeners are the same.

The same swap has to happen in every binding that imports k1.d_2: BankAccountInformationFragment, AddRushProcessingFragment, AcceptOfferFragment and the others. After that I should search for leftover d_2 references and confirm the butterknife dependency exposes Utils at compile time. A test should inflate the fragment's layout and assert that all fields are bound. It should check that clicking each button reaches onPrimaryButtonClick and onClickRemoveAccount, and that unbind clears the listeners. It should also cover a layout lacking an optional view (field stays null) and one lacking a required button (the binding throws with the described field or method).